The looping recording playlist misbehaves at its edges. Stepping to the previous recording crashes when the current recording is no longer in the list. Removing the only recording while it is current leaves it as current even though it is gone. Both cases should behave predictably.

In the method that steps backwards, `currentIndex` comes from `recordings.indexOf(current)` and only index 0 is treated as the wrap case. When `current` is not in the list, `indexOf` returns -1, and subtracting one gives an index of -2, which throws. Changing the check to `currentIndex <= 0` sends the not-found case down the same path as index 0, so it picks the last entry. That seems the most natural choice for a "previous" step with no anchor, and it needs no separate branch.

In `remove`, when the removed recording is current, the next one becomes current through `(index + 1) % recordings.size`. With a single entry this resolves back to the same recording, so `current` ends up pointing at something that has just left the list. Adding `takeIf { it != recording }` clears it to null in that case. This relies on `current` being nullable, which the early `return null` in the stepping method suggests. The related stepping logic should still get a look to confirm it copes with a null current after removal.

Tests should cover these cases:
- stepping back from a current recording that is not in the list returns the last entry;
- stepping back from the first entry wraps to the last;
- removing the sole current recording leaves no current recording;
- removing the current recording from a longer list advances to the following entry.